The interstitial load callback still reports to an old owner type with its own "ready" and "loading" flags and takes a project-specific activity helper. The rest of the interstitial code now runs through InterstitialAdManager and plain AppCompatActivity, so load results never reach the manager that asked for them. Loaded ads should be stored on that manager, and a waiting caller should get the ad or a false result.

Right now onAdLoaded stores the ad on an AdOwner and sets its ready flag to true. If the owner is still loading, it cancels the pending delay and calls AdOwner.showLoadedAd. onAdFailedToLoad sets the same flag and, while loading, cancels the delay and tells the listener onAdFinished(false). InterstitialAdManager keeps this state itself, but with an inverted flag. "Ready" after a fetch means _fetching is now false. The "still waiting" check maps to _loading. cancelDelayed and the companion showWithLoading already exist there, and delayedListenerCallback now takes the manager too. So I am moving the listener onto the manager and changing the activity type to AppCompatActivity. I am not keeping AdOwner alive as an adapter, because that would leave two copies of the fetch/loading state that could drift apart.

The edge cases to keep are these. A late load while nobody waits only caches the ad and clears _fetching, with no show. A failure while waiting must cancel the delayed job first, so the two-second fallback cannot report false a second time. Tests should cover: a successful load while _loading calls cancelDelayed and then showWithLoading. A load while not loading leaves the ad stored without showing it. A failure while loading gives exactly one onAdFinished(false). I still need to check where AdOwner is constructed, since those callers probably need to move as well.